The browsing-history DAO (MyHistoryInfoDao) cannot refill an existing MyHistoryInfo object from a cursor row, and it cannot report whether an entity already has a primary key. The framework's AbstractDao expects both, so refreshing a loaded history record or choosing between insert and update for one does not work as it should. The DAO should fill every one of its columns back onto a given object, in the same column order used elsewhere, and should say an entity has a key exactly when its id is set. The history DAO would then behave like the other DAOs being brought onto standard names.

Right now MyHistoryInfoDao can build a new MyHistoryInfo from a cursor row and can set the id after an insert through updateKeyAfterInsert. It has no way to write a row's values into an object the caller already holds, and it has no answer to whether an entity is persisted. AbstractDao declares both of these. They probably sit behind refresh-style reloads and behind the save decision between insert and update. So this DAO is incomplete against the base class the rest of the code is now written for. The related files are moving to the standard greenDAO names as well: readEntity, readKey, execSQL, clearBindings, queryBuilder and where.

I plan to add the three-argument readEntity that takes a cursor, an entity and an offset, plus hasKey. readEntity could instead call the existing two-argument form and copy the fields across. That would create a throwaway object and need a copy routine that does not exist. Setting each field directly from the cursor is simpler. It is also the pattern HotNewsPushInfoDao is taking for its own in-place readEntity. hasKey only needs to check that getId() is non-null, since the key is a nullable Long that updateKeyAfterInsert fills in.

The column mapping is the part that can go wrong. There are 34 columns at offsets 0 to 33, and each one has to match its Properties ordinal, its bind index in bindValues and the order the existing constructor-based reader uses. I have to check that sequence before relying on it. Nullable text columns and the Long id get an isNull check and become null. Primitive long and int fields such as publishTime, source, videoType, newsType and the counters are read directly, as the two-argument reader probably does. Booleans like directPlay and video are stored as integers, so any non-zero short reads as true. The images column at offset 11 goes through listConverter.parseList, but only when the value is not null, so parseList never sees a null string. The offset parameter is essential because the entity's columns may start partway through a row.

Nothing else in this file should need to change. The manager class is being switched over to the standard query-builder calls, and DaoMaster is getting a newSession overload that takes an identity scope type. The new HotNewsPushInfo model and the matching readEntity in its DAO follow the same shape, so the two DAOs stay consistent.

A test should insert a MyHistoryInfo with every field set to a distinctive value, including a multi-element images list, both booleans true and large long counters. It should then change the in-memory object and refresh it from the database. Every field should come back with the stored value, which would catch any offset being off by one. A second case should store nulls in the string and images columns and check that they read back as null. hasKey should be false for a new entity and true once the insert has assigned an id.